The tour welcome/end screen has two crash-prone paths. First, tapping a link in the description page that no installed app can handle, such as a phone number on a device with no dialer, throws and brings the screen down. Such a link should simply do nothing. Second, if the screen resumes while its audio is still loading, it tries to start the player before it is ready. That is an invalid call on the media player. The audio should begin only once it has finished loading, and it should still start on its own when the user hasn't paused it.

The WebView client's shouldOverrideUrlLoading sends "tel:" links to an ACTION_DIAL intent and everything else to ACTION_VIEW, then calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. I'll wrap both branches in a single try and catch that exception, printing the stack trace. The method keeps returning true so the WebView doesn't try to load the URL itself. One try around both branches beats a resolveActivity check before each one: it covers both intents the same way and can't race with package changes.

The audio problem is in the resume path. It starts audioPlayer whenever it isn't playing and paused is false. But isPlaying on a player that is still preparing doesn't tell us it's ready, so start can be called in an invalid state. onPrepared already starts playback itself unless videoMode is set. So I'll add a private prepared flag. onPrepared sets it to true before its own start logic. The spot that stops and resets audioPlayer clears it, because after reset the player has to be prepared again. The resume check then needs all three conditions: prepared, not playing, and not paused. If resume comes first, it does nothing and onPrepared starts the audio later. If onPrepared comes first, resume finds the player prepared and still respects paused. I should probably check that no other path calls start before preparation finishes.

For tests, the media player shadows should assert on invalid-state calls, so any early start fails outright. Opening the welcome screen should then show the audio playing once it's ready. A "tel:" link with activity checking turned on should return true without throwing. After that, the existing play-button and video steps should still behave as before.